The barcode analyzer for camera frames refers to camera, vision and task types through short, unclear names such as n0.b, t0, s0, c3, u3 and y, and calls methods named a, b, j and k. Nobody can tell what it does or safely touch it. It should be written against the real, named CameraX, Firebase ML Vision and Play Services Tasks APIs, keeping its behaviour. That covers the quarter-turn rotation mapping, the JPEG/YUV handling, the 32-pixel minimum, delivery of results to the callback, and closing the frame. Maintenance and dependency upgrades depend on this.

Today the analyzer implements something called n0.b. Its single method a(t0) does the per-frame work. It builds barcode options through the constructor c(formats, null), with format 256 as the base. It fetches a detector via h.c.d.i.b.c.b.a and reads the rotation from imageInfo.a(). It maps 0/90/180/270 degrees to 0..3 quarter turns and throws IllegalArgumentException for anything else. It then wraps the Image as a vision image: as JPEG bytes, as a rotated bitmap, or as an NV21 buffer produced by t3.a from the planes. The checks go through z.a and z.b. The frame size comes from frameMetadata.a and .b. The task is driven with task.a(new d(){...}) and a cast to y. None of these names says what it is, so every reading of this file means guessing at the API behind it.

The need is readability and the ability to maintain the file. I want it written in terms of ImageAnalysis.Analyzer, ImageProxy, ImageInfo, FirebaseVisionBarcodeDetectorOptions, FirebaseVision, FirebaseVisionImage, FirebaseVisionImageMetadata, Task and TaskCompletionSource. Each unclear call maps onto its named counterpart. z.b with a message becomes Preconditions.checkNotNull and z.a becomes checkArgument. The options go through the Builder with setBarcodeFormats. The detector comes from getVisionBarcodeDetector. The metadata is built with width, height, rotation and format 17. The failed branch becomes a TaskCompletionSource with setException, and its getTask() is returned.

I could keep the odd names and only add comments, since the file already has plenty of them. But that leaves the types just as opaque and keeps the signature tied to them. Rewriting against the public APIs is the only option that lets callers pass a Function1 over List<? extends FirebaseVisionBarcode>. Callers that build this analyzer and pass the callback will need to match that type. ErrorLogger.INSTANCE is now passed to addOnFailureListener together with TaskExecutors.MAIN_THREAD, so it still needs a look to confirm it works as an OnFailureListener. The other files moving to named androidx, Retrofit and kotlin types are part of the same effort and should compile against the same dependency set.

There are places where the named APIs do not line up one-to-one, and I have to be careful about them. For the zero-rotation JPEG case I now decode the bytes to a bitmap and use fromBitmap. The nearby comment says the JPEG bytes are used as they are, so that comment probably needs a look. The size gate now reads width and height from visionImage.getBitmap() rather than from frame metadata. For the YUV path this probably means building a bitmap from the buffer, and that is worth checking.

The edge cases should keep their current outcomes. A null image still throws NullPointerException before the format check. A format other than 256 or 35 fails checkArgument with "Only JPEG and YUV_420_888 are supported now". The width and height checks keep their messages. A rotation outside 0/90/180/270 still throws "Not supported". A frame with either side under 32 px, such as 640x24, produces a failed task carrying FirebaseMLException with code 3 and never reaches the detector. imageProxy.close() still runs right after the listeners are attached, without waiting for the detection result.

Tests should pin down several things. The degree-to-turn mapping, including the exception for something like 45. The 32-pixel boundary: 32x32 is detected and 31 on either side fails with the expected message. Rejection of unsupported image formats. That the success listener hands the result list to onQrCodesDetected unchanged. That the failure path reaches the error logger. That close is called exactly once per frame on both the success and the undersized paths.